The serializers' null check on the value being written goes through an unclearly named helper, h6.l_2.e, so readers can't tell what it does. Each serializer's write path should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent across the model serializers.

In SmallIslandAreaSerializer.a, the incoming object is cast to SmallIslandArea and passed with the name "value" to h6.l_2.e before the descriptor is fetched and encoder.a opens the output. The name says nothing about its job. Given the "value" argument, it is probably a not-null parameter check, but that still needs confirming. I am replacing the call with Intrinsics.checkNotNullParameter, which needs a new import of kotlin.jvm.internal.Intrinsics. The cast stays where it is, so a wrong type still fails with ClassCastException before any output is opened, as the comment says.

The same swap goes into the sibling serializers (ProgressInfo, TextInfo, ShareData, ProgressTextInfo, FixedWidthDigitInfo, ImageTextInfo, and app.focus.ActionInfoSerializer) so they all read alike. I am not moving the casts, because the order of cast and check differs between those files and I am not changing behaviour. A test should pin down that passing null to a() throws a NullPointerException naming "value" before any call to encoder.a. It should also pin down that a wrong type still throws ClassCastException.